In the order list, tapping pay on an unpaid order opens the payment screen with the price of a single goods item instead of the whole order's total, so users see and pay the wrong amount. Also, orders awaiting review ("待评价") still show leftover action buttons from reused rows; they should show none.

The pay button's click handler in SPOrderListAdapter puts "order_amount" into the intent as goodsListBean.getRmb_price() plus an empty string. That is one goods line's RMB price. For an order with several items, or several units of one item, it is not what the order costs. SPOrder already carries getOrder_amount() as a String, so I pass that directly to SPPayListActivity, with no string concatenation needed. SPPayListActivity probably reads "order_amount" as a string, but I still need to check how it parses and shows the value. If order_amount can be null, the old "+\"\"" would have produced "null" text, while passing it straight gives an actual null extra. That also needs a look.

The flag == 4 (待评价) branch is empty. With recycled list rows, buttons configured for another status stay visible. I make both button_left and button_right INVISIBLE, matching the flag == 5 branch. A test should check that a multi-item unpaid order sends its order_amount, and that a review-pending row shows no buttons after scrolling.